The shared dialog click listener in the `unnamed` package is called `EmptyDialogClickListener`, which suggests it holds no data rather than that clicking does nothing. Rename it to a name that says it is a no-op listener, so callers such as the safe-search warning dialogs read clearly. The change is for readability only and should not alter behaviour.

Right now SafeSearchTask imports `unnamed.EmptyDialogClickListener`. When the safe-search result flags adult or violent content, it passes `firstInstance` or `secondInstance` of that listener to `AppUtilsKt.showAlertDialog`. Otherwise it calls `confirmAddMingle`. The listener probably just dismisses or ignores the click, but "Empty" does not say so. I want the name to describe behaviour, so I am renaming the class to `NoOpDialogClickListener`. I am keeping the two static fields `firstInstance` and `secondInstance` as they are. Renaming them as well would spread the change further for little benefit, so it can wait.

In this file only the import and the two call sites need updating. The class file and any other callers in the project also need the rename, and I should search the project for every reference so nothing still points at the old name. The change is purely mechanical and changes no dialog logic or conditions. The main check is that the project compiles. Beyond that, a simple test should confirm that both flagged branches still show a dialog and do not add the mingle.